The two-factor PIN options presenter gets its UI-thread scheduler from an unclear helper, `Db.a_2.b()`, which hides what it actually provides. Results of the PIN check and PIN delivery calls should still arrive on Android's main thread, now through the standard RxAndroid scheduler. This keeps the presenters readable and consistent.

In TwoFaPinOptionsPresenterImpl, both the PIN-check chain and the PIN-delivery chain call `.p(a_2.b())` before handing results to PinCheckConsumer and PinDeliveryConsumer. Judging by the pattern and the comment in a sibling presenter that calls `p` the scheduler step, it is probably observeOn with a main-thread scheduler. The name `a_2.b()` says nothing, though, and `Db.a_2` is imported only for this. I'll swap in `AndroidSchedulers.mainThread()` and replace the import. The consumers, the busy/loading setup in the earlier block and the rest of each chain stay as they are.

The same helper appears in many presenters (login, change password, settings, submit flow and others), so I'm making the same swap in all of them rather than wrapping it in a new local alias. That keeps one obvious spelling everywhere. Before relying on it, I still need to check that `a_2.b()` really returns the main-thread scheduler. A test should confirm the consumers still receive results on the main thread, with the RxAndroid scheduler overridden in tests.